Several screens look up their views through `R.id_2` instead of the usual `R.id`. These include the contact screen with its web view, mail and call buttons and one-button dialog, the login form, the settings screen and the about list. The Android resource class normally exposes view identifiers under `R.id`, so these references probably fail to resolve and the app does not build. I want every view lookup and click comparison to use the standard identifiers. The screens should then compile and behave as designed, with the same buttons, dialogs and lists wired to the same handlers.

In the contact activity, every view reference goes through `R.id_2`. This covers the lookup of the web view, the mail and call image buttons, and the text and OK button inside the `dialog_un_boton` dialog. The click listener also compares `v.getId()` against `R.id_2.btn_mail` and `R.id_2.btn_call`. The same prefix appears in the login fragment, the config fragment and the about-us fragment. It is unclear why `id_2` is used. Android generates view identifiers under the nested `id` class of `R`, so I expect these references to break compilation across all of these screens.

The fix is to replace `R.id_2` with `R.id` everywhere, keeping the identifier names the same (`webview`, `btn_mail`, `btn_call`, `contenido`, `boton_ok`, and so on). I won't rename the layout IDs or add any alias class. The names already match what the layouts are expected to declare, so I only need to correct the qualifier. I still need to check that each name really exists in the corresponding layout XML, for example `boton_ok` and `contenido` in the dialog layouts. The click comparisons must change alongside the lookups. Otherwise the listeners would compare against a different constant, and taps on mail or call would do nothing. Other files beyond these four probably carry the same prefix, so I'll search the project for any remaining `id_2` and convert them all in one pass.

The handlers themselves stay the same: the mailto chooser, the direct call, the dialog cancel, and the login validation. To verify, the project should compile first. Then a smoke test should open the contact screen and confirm that the web view loads and that tapping each button reaches its intended branch. It should also do the same for login, the settings toggles and buttons, and the about list rows.